The Apply and Upload wizards, along with their validation and monitor dialogs, only work when the main window exists. When a wizard runs on its own there is no main frame, so these paths fail. The wizards should work standalone and still use the main window's peer when it is present.

Today ValidateEnvironment's constructor passes frmMain.getMainFrame().getEMFPeer() to setQueryExecutable. PSRevalidate, PSWizardUpload and the hub queries in PSWizardApply make the same call. When a wizard runs without the main window, getMainFrame() presumably returns null and these calls fail. I want one place that decides where the peer comes from. PSWizardApply already holds the hub queries, so I'll give it a package-level static getPeer(). It returns the main frame's peer when there is one. Otherwise it builds a ChangeAssistantPeer once, the way the main window does, and caches it. Callers in the wizard package then depend on that method and not on frmMain, and ValidateEnvironment can drop its frmMain import.

The monitor and download/upload dialogs also call frmMain to enable and disable the main frame. They should use getOwner() instead, which is either the main frame or Swing's shared frame when a wizard runs alone. Tests should check two things. With a main frame, getPeer returns the frame's peer. Without one, it returns the same cached peer on every call, and constructing a ValidateEnvironment does not throw a NullPointerException.